Callbacks such as HiddenGroupsAction end by returning `c4.y_2.a`, an unclear alias, to signal "no result". Readers cannot tell it means Unit without chasing the definition. The callbacks across the codebase should return the standard Kotlin Unit value directly, so the intent is obvious.

In HiddenGroupsAction, each of the three switch branches (live, films, series) builds an updated HiddenGroups through `HiddenGroups.copy`, hands it to `onResult`, and then returns `c4.y_2.a`. Sibling code such as WorkerTask and BoundAction assigns that same value to a `kotlin.Unit` local, so it is a Unit-typed value. It is probably just the Unit singleton under an opaque name, but I still need to confirm that `c4.y_2.a` is exactly `kotlin.Unit.INSTANCE` before I swap them. If it were some other object, the return value would change.

The change is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local helper constant, because that would recreate the same indirection. I'll do it consistently in every `p4.*` implementation: the action classes, the composable lambdas, and the PanelDefaults empty content. Partial use would leave two spellings of the same value. The branch logic and the copy masks 6, 5 and 3 stay as they are. A test should check that each branch passes the right updated HiddenGroups to `onResult` and returns the Unit instance.